The spell card still reads its text from spell fields that no longer match the current spell data: the title fallback, the English gloss and the category label. The card needs to read the spell's place, its effect text and the category lookup the rest of the spell code uses. Otherwise the card either stops building or shows the wrong text beside the words. Title fallback, badge label and the "Spell" default should keep working as they do now.

`SpellCard` has three places that read old spell fields. When `title` is empty, it passes `spell.header.title` to `SpellTitle`. It builds the badge gloss from `spellsById[spellId]?.gloss`, runs it through `EmojiUtils.normalizeGloss` and strips the leading "To ", "A " and "An ". If that gloss is null, blank or a stop word, it falls back to `SpellIndex.families[category]?.name` and then to "Spell". Other code is moving to the current spell types, for example `SpellCategories.ORDER` and `ChapterIntro.category`. These three reads still use the older shape, so the card is out of step.

I'm switching each read to the field that carries the same meaning now. The scene title becomes `spell.place`. The gloss source becomes `effect`. The family-name fallback becomes `SpellIndex.byId[category]?.name`. I'm keeping the surrounding logic as it is: the `ifEmpty` fallback, the prefix stripping, the stop-word filter and the final "Spell". This stays a field remapping and not a change in behaviour. I could add an adapter that exposes the old names, but that would keep two vocabularies alive for one card. Other readers of `gloss`, `header.title` or `families` probably exist and still need a look.

There are a few edge cases. A null `effect` should still go through `normalizeGloss`, which passes it to `capitalizeFirst`, and end up at the category name. A category missing from `byId` must still give "Spell". An empty `title` must show the place and not an empty string. Tests should pin these cases down:
- an empty title renders the place;
- an effect like "to burn" yields "Burn";
- a blank effect uses the category's name;
- an unknown category gives "Spell".